The stock reminder screen no longer builds against the shared view-model contract its fragment talks to. That contract now orders its type parameters as state, action, event. It exposes the screen state as `state` and one-off events through `getEvents()`. The stock reminder events carry their result under a different field, and the product-selection callback now passes a non-null product. The fragment should follow these contracts without any change in what the user sees. Submitting should still send the entered name and email. Success should still hand its message back to the caller, and errors should still show as warnings.

Right now the fragment declares its `viewModel` as an `MviViewModel` typed action, state, event. It observes `viewState` and `events`, and on the button click it dispatches `StockReminderAction.SubmitStockReminder` with the name and email text, using an empty string when the edit text is missing. On `SuccessEvent` it puts `resource.namedValue` into the result intent under "com.mobile.view.stockReminderWarningMessage" with RESULT_OK, then finishes. On `ErrorEvent` it passes `resource` to `setWarningMessage`. The interface now reads `MviViewModel<S, A, E>` with a `state` property and a `getEvents()` function, so every one of those references is out of step. Sibling fragments are moving the same way, such as TabFeedFragment switching to getter calls.

The fix is to follow the contract rather than reshape it. I swap the type arguments to state, action, event. I observe `state` and `getEvents()` with `viewLifecycleOwner` as before. I read the event payload from `res`, using `res.message` for the intent extra and handing `res` itself to `setWarningMessage`. Given how `SummaryObserver` calls it, that probably accepts any `Resource<*>?`. The click should dispatch the action the view model now handles for the form, `UpdateForm`, with the same two strings in the same order. I still need to check that the view model treats that action as a submit and not only as a form edit. Otherwise the button would stop sending the reminder.

`onProductSelected` now has to override a non-null `StockReminderSimpleProductView`. The `product?.also` safe call still compiles and still dispatches `ToggleSimpleProduct`. But the comment about null selections being ignored no longer describes a reachable case, so it may need a look. The order around `finish()` has to stay the same. The result is set inside the activity check, then `activity?.finish()` runs, so the caller still gets RESULT_OK with the message.

A test should pin down four things. A click dispatches the form action with the name and email text, using empty strings when a field has no edit text. A success event sets RESULT_OK with the message under that extra key before the activity finishes. An error event forwards its resource to `setWarningMessage`. A state update of type `FormState` still drives the product and variations rendering.